On the study screen, the word list (listAA1) has its rows in the adapter, for example "едно one uno" and "седем seven sette", but the list itself ends up with no visible height on screen. Users should actually see the rows. The layout needs fixing so the list gets real space and its first row is visible.

The existing study screen test only checks the adapter. The listAA1 ListView reports 7 items, and rows 0 and 6 hold the expected Bulgarian, English and Italian words. An adapter count says nothing about layout, though. A ListView with a height of zero still passes those checks. The cause is probably in the study layout: the list is likely sized to wrap content or squeezed by a sibling inside a LinearLayout, so it gets no space. That needs a look, and the fix probably means giving the list a weight or a constrained height rather than just patching the adapter.

The test should cover what the user sees. After letting the app settle with AppFlow.idle(100), it should assert that the ListView's height is greater than zero. It should also assert that getChildAt(0) has a global visible rect, which needs the android.graphics.Rect import. Checking a real child, rather than only the list's own height, catches the case where the list has height but its rows are clipped or were never laid out.